FLV files play without a known length, and their seek index is ignored. Most FLV files start with an "onMetaData" script tag that gives the total duration in seconds and often a "keyframes" table of times and byte positions, but none of this is read today. The decoder should read that tag so the player can show the real length and can later seek to the nearest key frame. Files that lack the tag, or have odd values in it, must still play normally.

Right now the decoder's constructor only hands the track output to TagPayloadReader. Nothing reads the script tag into state that the rest of the player can use. The AMF helpers readAmfString and readValue, and the type constants, are already in the class. So the fix is a single entry point: check for a leading AMF string equal to "onMetaData", then read the following ECMA array or object as a HashMap and pull out what is needed. Duration is stored in microseconds. It starts unset (Long.MIN_VALUE + 1) in the constructor, so a missing value stays distinguishable from zero. I only take it when it is a Double greater than zero. The boolean result tells the caller whether the tag really was the metadata. It is false for any other name, when nothing follows the name, and when the value is neither an array nor an object.

For "keyframes" I need both "times" and "filepositions" as ArrayLists of equal size. If either is missing or the sizes differ, I leave the index unset rather than build a half-matched table. Times become microseconds and positions become longs. The FLV reader probably needs to call this for script tags and turn duration, timestamps and offsets into its duration and seek map. That still needs a look. Tests should cover these cases: a 10.5-second duration becomes 10500000; a paired keyframe table converts correctly; a non-metadata name returns false; mismatched list sizes give no index.